In My Requests, a staff action dated in an earlier year can show up as "Today", "Yesterday" or a weekday name when it falls on the same day or week of the current year. Old actions should show their real date with the year, so staff messages are not misread as recent.

The date formatter in RequestActionListFragment reads the action time into a Calendar and works out thisYear by comparing YEAR with now. It then sets thisWeek, yesterday and today by comparing only WEEK_OF_YEAR or DAY_OF_YEAR. Those fields repeat every year, so an action from 17 Dec 2025 gets labelled "Today" on 17 Dec 2026. The fix I want is to gate all three flags on thisYear. That way an older action fails each of them and falls through to the dated format with the year. This is a smaller change than moving to a date library or to absolute day differences. A year boundary still breaks "yesterday" (1 Jan vs 31 Dec), and week 1 can span two years. This change does not fix either of those.

In RequestActionsTest, the stub action is created 2025-12-17 06:00 UTC. The test should assert it renders as "17 Dec, 2025 At 6:00 AM" and update the doc comment to say the message is dated.